Redstone components disagree on the name of the "does this block supply power towards a given side" method. The wire uses one name, the lever another and the torch a third. The goal is one consistent method name across all power sources, so that callers and overrides line up. The wire's pick-block override should also match the base method's name.

Today the wire's onBlockActivated returns false when wiresGivePower is off. Otherwise it defers to canConnectTo, whose doc comment says it checks whether the powered wire supplies power towards a side. That name reads like a connectivity query, not a power query. Meanwhile Lever overrides isProvidingWeakPower and RedstoneTorch overrides canConnectRedstone, with a different access type, for the same job. Because each override carries @Override, all three are probably meant to override one base Block method. I am settling on isPoweringSide as the single name, which also describes what the method answers. The wire's getPickBlockItem is probably out of step with the base name in the same way, so it becomes getPickBlock.

I am renaming rather than adding bridging methods, so that no override is silently left unused. The base Block declaration and every caller still need a look, including any other power sources. A test should check that a powered wire reports the same per-side result through onBlockActivated and isPoweringSide, and reports false when wiresGivePower is off.